In the first town (twn_001), only 18 of the NPCs listed in its npc.csv can be used. The quiz giver, scribe, librarian, signpost, warehouse keeper, point-goods seller and post office are missing. Each of these runs a script that should end by opening its own screen. All of these NPCs should load and lead to the right screen, so the town works as it should. The arena's script should also finish properly after it has shown its ranking.

The town test loads twn_001's npc.csv through BattleUtils.loadNpcList. It checks that there are 18 NPCs, then matches each label to the screen opcode that its script ends with. Right now the arena is expected to end on 1143, which means it stops while still reading its ranking. Once script-driven dialogs work, eight more NPCs load, among them Quiz, Scribe, Librarian, Signpost, Warehouse, Point goods and Post. That makes 26. Each of those seven needs a target: 42, 1200, 256, 20004, 198, 1170 and 1152. The arena's script should now run on to 1137, where it drops its data once done.

These NPCs depend on several things working. Dialog answers have to reach the script, menus have to be read from an archive's text file, and the warehouse boxes, point-priced shop and post need their server replies. I would rather pin those pieces down in their own test than grow this one. This test should stay end to end: it checks the full count and each NPC's final opcode. That way a label that fails to load, or a script that stops early, shows up as a wrong count or a wrong opcode.